Several classes, including PixelFormatUtilities, PixelFormatChanger, ColorConverter and CmykColor, build some of their strings from character arrays at run time. When one of those source strings is empty, the code fails with an index-out-of-bounds error instead of producing an empty string. Whatever runs that code is then unusable. An empty source string should simply yield an empty result. Strings that are not empty must come out exactly as they do today. The same fix is needed everywhere this pattern appears, including in files beyond the four named here.

Each of these blocks follows the same shape. It takes a char array from a string literal, resets i to 0, and walks the array. On every element it picks a value g through a switch on i % 5 and XORs that element with g. It then builds a String from the array and interns it. The loop is written as a do-while with the condition i < cArr.length checked at the bottom. In PixelFormatUtilities many of these arrays come from "".toCharArray(), including cArr2, cArr3, cArr5, cArr7 through cArr15, and others. The same holds in PixelFormatChanger for cArr2 and cArr3.

The cause is plain once I look at the empty case. A do-while always runs its body once before it checks the condition. With a zero-length array, the first pass runs cArr2[0] ^= g, and that throws ArrayIndexOutOfBoundsException. The condition that would have stopped the loop is never reached. Because the same block is repeated many times, in many classes, any empty literal in the sequence brings down everything around it. If these blocks run while a class is being initialized, the failure probably surfaces as an initializer error, and the class stays unusable after that. I still need to check where each block is called from.

The fix is to move the test to the top, turning each loop into while (i < cArrN.length) with the same body. I could instead wrap each do-while in an if on the array length, or rewrite it as a for loop. The extra if adds nesting and a second copy of the bound in every block. A for loop would mean moving the i++ out of the body and reshaping code that is repeated many times. A while loop with the same condition keeps the body, the i = 0 reset and the trailing i++ exactly as they are. Only the position of the check changes, which keeps each edit small and easy to review across all the copies.

On edge cases: for any non-empty array, a top-tested loop and a bottom-tested loop with the same condition run the same number of passes in the same order. Every existing string should therefore produce the same characters as today. For an empty array the body now runs zero times, so new String(cArr).intern() gives the empty string, which is the wanted result. One detail needs a look. The variable g is declared without an initial value and is only assigned inside the loop body. If anything reads g after a loop, the compiler may now reject it, because g is no longer definitely assigned after a loop that can run zero times. Within the body, g is set by the switch before the XOR, so the XOR itself should be unaffected.

The same do-while pattern shows up in PixelFormatChanger, ColorConverter and CmykColor, and probably in more classes. Every copy needs the same conversion. Copies whose literals are currently non-empty need it too, so the pattern is consistent and cannot break later if a literal is emptied. I will search the project for the "xor each character with a repeating five-value key" comment, or for the closing "} while (i <", so that no copy is missed.

A test should load or call each affected class and assert that no exception is thrown when some of its source strings are empty. It should check that each empty source yields "". It should also pin down that non-empty strings keep their current values, for example by comparing the strings these classes produce before and after the change. That would catch any slip in the copied loop bodies.